On the comment detail screen, replies sometimes show the wrong user's nickname or avatar. This happens when the list is refreshed or an item is inserted at the top while a user-info request is still in flight. Separately, if the server keeps answering with the expired-token code, the app keeps re-sending the same request with no end. User info should always land on the row that asked for it. A token refresh should retry the request only a bounded number of times.

Today `GetInfoList(pos, userId, type, body)` fires a request and does nothing with the row until the response comes back. Only then does it read `message_Adapter.data[pos]` and call `notifyItemChanged(pos)`. Between sending and receiving, the list can be refreshed or have an item inserted at 0, so `pos` may then point at a different row. The nickname and body get written there instead. On the expired-token code, the callback saves the new token from the header and calls itself with the same arguments. Nothing caps that, so a server that keeps returning the code loops forever.

I want to capture the `details_Bean` as `target` when the request is sent and write into that object directly. For the redraw, I look up its current index with `indexOf(target)` and skip the notify if it is -1, meaning the row is gone. I considered a stable id on the bean, but identity on the captured object is enough here and needs nothing new. For the retry, I add an overload that takes a `retried` flag. The existing signature forwards `false`, so callers stay as they are. The retry passes `true` and the re-resolved index, and it is skipped when the row has disappeared.

One edge case: `indexOf` depends on how `details_Bean` defines equality. If it is a data class, two identical rows could match the wrong one, which I should check. Tests should cover three things: an item inserted before the response arrives still updates the original bean; a removed row is not notified; and a repeated expired-token code produces exactly one retry.